The group list binding class, and several sibling bindings, cannot be used with the standard androidx data binding library. They take a constructor parameter of an unclear type, i.k.c. They call and override single-letter methods (l, i, n, h, c) that do not match the library's own API. As a result, the classes do not build or behave as real bindings against the library. The lifecycle hooks the framework calls are never overridden. They should work with the standard library so layouts inflate and rebind as they should.

Right now GroupListBinding takes an i.k.c as its binding component and builds its views array through ViewDataBinding.l with 4 slots. In its constructor it calls i(). It overrides h(), i() and c(). The comments make the intent plain: i() sets mDirtyFlags to 0x1 and calls n(), h() reports pending work while any flag is set, and c() clears the flags without touching a view. These match what the androidx library calls DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under the single-letter names they are not overrides the library would dispatch to.

I will use the library's real names and type instead of keeping the odd ones behind some shim. An adapter type named i.k.c would still leave the methods unable to override the abstract ones in ViewDataBinding, so the names themselves have to change. The logic stays as it is: the same 4 slot count, the same button, refresh layout and list casts into RefreshListBinding4, the same tag handling and the same dirty-flag handling. I import androidx.databinding.DataBindingComponent for the parameter type.

The same renaming has to land across the sibling bindings, such as PhotoUploadBinding, SearchBarBinding2, TitleListBinding and LabelItemBindingImpl. Their base classes, such as RefreshListBinding4, probably need their constructors changed to accept DataBindingComponent too, and that still needs a look. A test should inflate the layout, check that hasPendingBindings is true right after construction and false after executePendingBindings, and confirm that rootLayout and the slot-mapped views come back non-null.